The currency picker dialog still uses names left over from a city picker. The list of currencies is called mCityModels, the adapter is called mallChooseAdapter, the loader is getCities, and the request map is welcomeModelHashMap. The method that fetches currencies is public, so any other code calling getCities is told it is fetching cities when it is not. Anyone reading the dialog or the click handler has to work out that "city" means currency here. The sibling country, cancel-reason and basic-data dialogs have the same problem. The names should say what the dialog actually holds, and nothing about how it behaves should change.

Right now ChooseCurrencyDialog keeps an ArrayList<Currency> named mCityModels, starting empty, and hands it to a CurrencyChooseAdapter stored as mallChooseAdapter. It attaches the adapter to the RecyclerView and then calls getCities(). That method builds an empty HashMap called welcomeModelHashMap and issues a GET (method 0) to Urls.getCountries. When the response comes back it tries to parse the "results" array into the list. If parsing fails, the exception is printed and the list keeps its previous contents. InsertAll is called only when the list is non-empty. onItemClick reads mCityModels.get(position).

Nothing here is broken. The cost is in reading. The names describe cities, a mall, and a welcome model, and the dialog deals with none of them. They look like they were carried over from another dialog. The comments repeat the misleading field name, so they mislead too. I want the names to describe the data: mCurrencies for the list, mAdapter for the adapter, getCurrencies for the loader, and params for the request map.

I'm keeping this a pure rename and not tidying up while I'm in here. The code invites a few fixes: catId is unused in this dialog, the endpoint is named getCountries, and there is an unchecked cast from Gson's List to ArrayList. I'm leaving all of them. Changing the endpoint or the parsing is a behaviour change, and it belongs in its own change that can be reviewed as one. The ordering also has to stay as it is. The adapter must be attached before the request starts, because the callback calls InsertAll on it, and the existing comment says so.

The awkward part is that getCities is public, so renaming it to getCurrencies can break any caller outside the dialog. I still need to search the project for external uses. The other dialogs also call their own getCities, and those get renamed in the same pass: getCountries, getReasons, and showItems for the basic-data dialog. In the basic-data dialog, catId becomes title, because it is only ever used as the title text. Every comment that mentions mCityModels should name the new field, so the note tying the click position to the adapter's rows stays accurate.

Since behaviour is meant to stay identical, a test should check that nothing moved. With a stubbed response that has a non-empty "results" array, the adapter should receive exactly those items. Tapping position n should pass the nth Currency to onCurrencyChoose and then dismiss the dialog. With an empty or malformed response, the adapter should be left untouched. Beyond that, a clean compile is the main check that no reference to the old names is left.